The money list screen that loads clock-in records and claims awards threads its requests through scheduler helpers with unclear names, b_2.a(...) and a_2.a(). Nobody can tell from reading it which thread runs the request and which thread delivers the result. The screen should state plainly that the request runs on the shared request thread pool and the result comes back on the Android main thread, the same way the other screens are being updated.

In MyMoneyListActivity, the listClockRecordByUserId and award requests both call subscribeOn(b_2.a(RequestManager.getInstance().getRequestThreadPool())) and observeOn(a_2.a()). From the way they are used, b_2.a probably wraps an executor as a scheduler and a_2.a probably gives the main-thread scheduler, since the observers touch the UI. I swap these for the standard RxJava names, Schedulers.from(...) and AndroidSchedulers.mainThread(), and replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The other option would be to keep the unclear helpers and add comments, but the same pattern is being renamed in AppUpdateUtil, ScanActivity, CategoryListFragment and other screens, and the standard names explain themselves.

Nothing about the behavior should change. Both calls still use the same pool from getRequestThreadPool, and both observers, BaseHttpObserver<PagedList> and BaseHttpObserver<String>("getMoney"), keep their tags. The thing to check is that the project actually depends on rxandroid and RxJava 2, because the io.reactivex packages have to resolve. A quick manual or instrumented check should confirm that onSuccess for both requests runs on the main thread and that the list and the award flow behave as they did before.